The Robolectric job tests still cast the result of findViewById, as in (RecyclerView) a.findViewById(...). With a generic findViewById these casts are redundant. They clutter the tests and trigger redundant-cast lint warnings. The tests should read cleanly, with the same assertions and behaviour, and keep compiling without warnings.

In EvaluateJobsTest, MyEvaluateActivity's grid is fetched with an explicit RecyclerView cast on findViewById(R.id.rlv_myevaluate). This happens in two tests, which both then click the add cell and open the SubmitOwner picker. Since findViewById infers its return type from the target, the cast adds nothing. The same pattern appears across the other job tests: ScheduleDetails, Complain, Apply, Intergation, and probably more. So I am sweeping them all together rather than leaving the style mixed.

The fix is to drop the cast and let the declared local type drive inference. A cast stays only where inference cannot reach, such as the casts applied to wv.getChildAt(0) or to a DialogFragment. Where the lookup is passed straight into row(...), inference takes the type from row's parameter, which is probably RecyclerView, so those casts can go as well. Nothing about behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged.